The start-time tab listener in the electronic-order time filter still sets its triangle icons through the project-local AppResources holder. Across the app, resource references should point at the app's generated R class, so resource lookups stay consistent and the holder can eventually go away.

When the start tab is clicked, ElectronicOrderStartTimeClickListener sets timeType to StartTimeType. It turns the start label black and the end label gray. It gives mIvStartTab the selected triangle and mIvEndTab the normal one. Those two drawables come from AppResources.DrawableRes. The end-time listener does the same thing with the roles swapped, and it gets the same switch to R.drawable. That keeps the two mirrors identical, as their comments require. Other activities such as DefaultPayMethodActivity, TripDetailActivity and MyUserDrivers are moving to the com.ixratia.ucar.pilot R class too.

The two calls become R.drawable.triangle_selected and R.drawable.triangle_normal. No other behavior changes. The import block probably needs the R import in place of AppResources, and I still need to check that. I also need to confirm that both drawables exist under those names in R. A simple test clicks the start tab and checks that the start icon is the selected triangle and the end icon is the normal one.